The activity that opens the home feed's follow screen does not compile. Two view lookups in `onCreate`, for the root view and the title bar, assign a plain lookup result straight to layout-typed fields. The build must pass so the screen still shows its root container and title bar.

In `onCreate`, the activity sets `main_fragment_tab_feed_home` as its content and looks up its views. Every lookup except two casts its result, for example `(LinearLayout)` or `(TextView)`. The two exceptions are `rootViewRelativeLayout` from `rl_root_view` and `titleBarRelativeLayout` from `title_bar`. These probably fail because the SDK the project compiles against has `findViewById` return `View` and not a generic type, so assigning it to a `RelativeLayout` field is a type error. Other classes in the same build are also being fixed for compile errors, such as missing imports and an uninitialized final `TAG`, so this is part of getting the whole project to build.

I could raise the compile SDK to get generic lookups, but that would change the whole build to fix two lines. Changing the field types to `View` would lose the typed access that later code probably relies on. An explicit `(RelativeLayout)` cast matches the surrounding lines. The risk is at runtime: if either id is not a `RelativeLayout` in the layout, the cast throws `ClassCastException`. I still need to check the layout XML. A test should confirm that the project compiles and that this activity starts without a cast failure.